The view binding for the watch-people list activity calls Butter Knife helpers through unclear single-letter names (a class `butterknife.a.b` with `a`/`b` methods, a listener base `butterknife.a.a` with an `a(View)` hook, and an `a()` teardown). These do not match the library's public API, so the binding does not line up with the `Unbinder` contract that callers rely on. It should use the library's named view lookup, cast and debounced-click helpers and expose `unbind()`. The behaviour must stay the same: the same views are bound, the back button still routes to `onClick`, and teardown still clears everything.

Right now the constructor looks up the back button with a three-argument `butterknife.a.b.a`, casts it to `ImageView` with `butterknife.a.b.b`, keeps it in `topBackView`, and attaches an anonymous `butterknife.a.a` whose `a(View)` override calls `activity.onClick()`. It then binds `mTvTopTitle`, `mRvList`, `mSwipeRefresh` and `mFlRocket` through a four-argument `butterknife.a.b.a` that also takes the expected class. Teardown is an `@Override @CallSuper` method named `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null and otherwise nulls the target's fields. The sibling bindings, such as `CommitCardActivity_ViewBinding` and `CardInfoActivity_ViewBinding`, are moving to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, `DebouncingOnClickListener.doClick` and `unbind()`. `unbind()` is the method that `Unbinder` declares, so an `a()` marked `@Override` probably fails to compile against the real library.

The mapping has to follow the argument shape, not the letters. The three-argument `b.a` becomes `findRequiredView`. `b.b` on an already-found view becomes `castView`. The four-argument `b.a` on the root becomes `findRequiredViewAsType`. The listener override becomes `doClick`. The file already uses fully qualified names, so I keep that style rather than adding imports. That keeps the change small and avoids any clash with the single-letter names elsewhere. The doc comment and the inline comments that mention `a()` should say `unbind()` instead.

One difference from the siblings: this listener calls `activity.onClick()` with no argument, while the others pass the view along. I leave that call alone because it depends on the activity's own `onClick` signature, which is worth a quick check. The rest of `unbind()` past the field nulling, probably including clearing the listener on `topBackView` and nulling `this.target`, should also be checked so that it has no leftover single-letter calls. Some other `_ViewBinding` files not covered here probably need the same renaming.

A test should bind against an inflated layout and check that all five fields are non-null and of the declared types. It should also check that a click on `iv_top_back` reaches `onClick` once, even when two clicks come in quick succession, since the debouncing listener drops the rapid repeat. Finally, it should check that `unbind()` nulls the fields and that a second `unbind()` throws with "Bindings already cleared."